The gallery adapter keeps the theme's gallery item background in a field called GalItemBg. That name is capitalised like a type and is hard to read. Give it a clear lower-camel-case name so the adapter matches Java naming conventions and the rest of the code being tidied.

In its constructor the adapter calls obtainStyledAttributes with StyleableIds.platformAttrIds. It reads the first resource id, defaulting to 0 when the theme lacks it, and recycles the array. The result goes into the private int field GalItemBg. When a thumbnail view is built, that id is passed to setBackgroundResource. The field works, but the name starts with a capital and abbreviates "gallery item background", so it reads like a class or constant. I'm renaming it to itemBackground. "Gallery" is already implied by the class, so the shorter name is enough. I'm doing this alongside similar renames elsewhere, such as AdsContainer becoming adsContainer.

The field is private and used in only two places, the constructor assignment and the setBackgroundResource call, so nothing outside this class needs to change. Behaviour stays exactly the same. The 0 fallback and the recycle order are untouched. No new test is needed beyond checking that it compiles and that gallery thumbnails still get the themed background.